Our Robolectric test classes each handle their own setup and cleanup. Each one keeps its own StationServer field and stops it, resets ShoutBoxUtils' go-to-topic flag, builds activities with Robolectric directly, keeps lists of controllers to close, and pulls database and toast helpers from ShoutBoxTestKit or from ad-hoc Firebase listeners. Every class does this slightly differently, and some leave activities or state behind that can leak into the next test. I want one consistent, shared way to start screens, read and write the fake database, check toasts and drawn views, and tear everything down after each test, across the shoutbox and chat suites.

Right now ShoutBoxFeedTest keeps a StationServer field. It sets it from TestHost.startStationServer() in setUp and calls server.stop() in tearDown. It also resets ShoutBoxUtils.getInstance().setGoToTopic("no") before each test and calls ShoutBoxTestKit.quiet() afterwards. Activities are built with Robolectric.buildActivity(ActivityMain.class).setup().get(), and nothing records them, so nothing closes them at the end. ShoutBoxServicesTest solves the same problem its own way. It holds a list of ActivityControllers, closes them in tearDown, resets the go-to-topic flag again there, and stops the server only if it isn't null. ShoutBoxTopicTest copies the feed test. The chat test wires its own ValueEventListeners to read data. So there are four variants of the same lifecycle, and the risk is that a late download or event from one test's screen reaches the next test.

The root cause is that the lifecycle lives in each test class instead of in TestHost, which every suite already depends on. I'll move it there. TestHost.start(Class) and start(Class, Intent) will build and set up the activity and remember its controller. TestHost.finish() will close everything that was started, reset the go-to-topic flag, quiet the kit, and stop the station server if one is running. With that, startStationServer() no longer needs to hand back a server for the caller to store. The shoutbox-specific kit keeps only what really belongs to the shoutbox: post, row, started, str and comment. The generic helpers move to TestHost so the chat package can use them too: drawn, put, read (which replaces value), toast, text, snapshot and startedActivity. The services test gets a runStartedShoutBoxServices helper. It finds the started service intent and runs it, and returns null if none was started, so the existing assertNotNull message still makes sense.

I'm deliberately not using a JUnit rule or a shared base class. The suites already call TestHost.reset() explicitly, and an explicit finish() fits that style. It also keeps each diff small and easy to read.

There are a few edge cases. Some tests never start a server, like the services test that skips startStationServer, so finish() must tolerate there being no server. Closing activities has to happen before the server stops, otherwise their listeners report errors against a server that is already gone. The go-to-topic reset has to happen after those activities close. Otherwise an ActivityMain that is being destroyed could still read a stale "yes". setUp in the feed test no longer resets go-to-topic itself. I'm relying on finish() from the previous test, plus whatever TestHost.reset() does, to leave the flag at "no". I still need to check reset() covers the first test in a run.

In this file I'll swap the static imports over to TestHost, rename value(...) to read(...), drop the Robolectric and StationServer imports and the server field, and route openFeed through TestHost.start. The assertions themselves stay exactly as they are: reads of TopicsStatus, ReportAbusers, LatestTopics, ShoutBoxUsers and Users. That way the refactor can't hide a change in behaviour. The topic, services and chat tests need the same treatment. ShoutBoxTestKit should lose the helpers that moved, and I should check that no other caller still imports them.

For verification, the existing feed, topic, services and chat tests all have to pass unchanged in meaning. Running the suites in one JVM should show that nothing leaks between tests. In particular, a notification's topic set in one services test must not send the next test's ActivityMain to that topic, and a closed feed screen's listeners must not trip the next test's item-count waits.